The filing integration tests never exercise a website's prior content approvals (前置审批) or the certificates attached to them. The shared website form the tests submit carries only the name, URL, domain, served content, the responsible person and one access connection. As a result, nothing checks that an approval and its certificate survive a new filing. Nothing checks what happens to an existing approval during an alteration save either. The tests should submit a website with one approval and one certificate, and then cover keeping and dropping that approval across edits.

Today the `websiteForm(String siteName)` helper in the test support class builds an `ICPRWebsite` with a site name, URL, one domain, the first served-content code, a responsible person and a single connection from `connectForm("10.10.0.1", "10.10.0.9")`. It never sets a content-approved list. Every filing test therefore runs the approval and certificate paths with empty input, and those paths, including the alteration-save handling of existing approvals, go untested.

My plan is to extend that shared helper instead of building a special website inside one test. Every test that uses `websiteForm` then carries the data, so the new-filing flow and the alteration flow can both assert on it. The helper will build one `ICPRWebsiteContentApproved`. Its approval type comes from `code(codes().getContent().get(0).getId())`, following the way served content is already picked from the code list. It also gets an approval number and holds one `ICPRWebsiteContentApprovedCertificate`. I'll derive the number and certificate text from the site name with "-SP" and "-ZS" suffixes, so each test's values are distinct and predictable. I'll update the doc comment so it lists the approval and its certificate.

The filing test then needs three checks. After submission, the first website's first approval should have a first certificate equal to the site name plus "-ZS". In the alteration test, the form's approval list gets cleared before `alterSave`. Afterwards the stored website should still hold exactly one approval. A second `alterSave` on the reloaded info, again with a null approval list and without a `delApprove`, should leave the list empty. That pins down the behaviour the test comment describes: with no new approval filled in and no `delApprove` sent, the original approval is deleted.